The chef profile page tests lay out their RecyclerView at a hardcoded width of 1000 pixels instead of the real window width. On devices or emulators with other screen sizes, this can make the text checks flaky or fail. The list should be laid out to match the actual screen so the tests pass reliably on any device.

Both places in ChefProfilePagesTest that lay out the list inside StubBackend.waitFor call list.measure(0, 0) and then list.layout(0, 0, 1000, 4000) before checking shows on the list. The width of 1000 is arbitrary. Items are bound and measured against a box that may be wider or narrower than the real window. So the rows that get laid out, and how their text wraps, depend on how the emulator compares to that number. The fix is to use the width of the profile activity's decor view, profile.getWindow().getDecorView().getWidth(). That keeps the layout consistent with what the user would actually see.

I'm only changing the width and leaving the 4000 height alone. A tall box still makes sure enough rows get bound for shows to find them. An edge case is that the decor view might report zero width before its first layout. Because the check runs inside waitFor, it gets retried, but that timing is worth keeping an eye on. Both call sites need the same change so that the tab check and the renamed-foodbook check ("School tiffins") behave the same way.